Three order-list problems need fixing. If pulling up for more orders fails, for example because the network is down, the missed page never arrives: the next pull after the connection returns should load exactly that page. In the new-orders list, a recycled row can keep the previous order's phone or address when the next order has no phone or an empty street address, and a missing phone may crash the list. On the "my orders" and order-centre screens, tapping "all orders" or search before the user has loaded should open nothing, not an order list with no user behind it.

In AdapterMyOrderList the phone branch calls bean.getTel().length() with no null check, so an order without a phone probably throws. The address is set only when the street is non-empty, and otherwise nothing is written, so a recycled convertView keeps the previous order's address. I will guard the phone length with a null check, so a null phone goes straight to setText and the row shows nothing. I will also add an else that clears tv_addr. Clearing the field at bind time is simpler than resetting views when the holder is created, because the holder is reused by design. The test strips order 2's tel, blanks its address, binds it into the row that order 1 used, and expects both fields to be empty. It restores the fixture in a finally block so the other tests are not affected.

For paging, the likely cause is that the page index moves forward before the response arrives and does not move back on failure, so the next pull asks for the page after the missing one. The index should move forward only on success. That part of ActivityOrderList still needs a look. The test loads the first page of 10, takes the network down, scrolls to the end, and waits for the "网络连接失败，请检查网络" toast. It then restores the proxy, goes back to the top, scrolls to the end again, and expects the row count to match all of user 3's orders.

For early taps, ActivityMyOrder and ActivityOrderCenter probably start ActivityOrderList from tv_allorder and tv_search even when no user has loaded yet. Both handlers need to return early until the user is there. Each test starts with the network down and no saved user, taps both views, then drains the started intents and asserts that none of them targets ActivityOrderList.